The navigation calls for the stock-notification, size-guide and length-help screens use different argument names from one caller to the next. One screen calls it isModal, another fromColorPicker, and colorId or bundleId end up carrying unrelated values. This makes the calls hard to read and easy to wire up wrong. Every caller should pass the same clearly named arguments, so that each name matches what it actually carries.

In CompleteYourLookDialogFragment, the stock-notification call passes names that don't match their values. isModal is a flag for showing the wishlist view. isWishlistAdded is really whether the product is in the wishlist. bundleId gets a constant 0L that acts as a category id. colorId receives the first length's sku. externalSizeName is a preselected size name. The size-guide call passes RECOMMENDED_SIZE_LIST as origin, and the length-help call uses modelWoman for what is just an isWoman flag. Other fragments, such as SimilarProductsDialogFragment, SizeGuideFragment, ProductTryOnScanFragment and ProductDetailFragment, use yet other names for the same destinations. That is probably why the generated Directions signatures drift and values slip into the wrong slots.

I'll settle on one vocabulary for each destination. For stock notification that is showWishlistView, isProductInWishlist, sizes, productId, categoryId, sku and preSelectedSizeName. For size guide it is sizeRecommenderList and familyId. For length help it is isWoman. Renaming only the call sites won't compile: the argument definitions in the navigation graphs and the receiving fragments' args usage also need a look so they match. These are named arguments, so the values themselves stay as they are. A test should navigate from this dialog and check that the destination receives the sku, the preselected size name and the wishlist flag under the new keys.